The record screens (attendance, homework, notices, events, indiscipline) misbehave when a date-range search does not go well. If the server answers with an error, the rows from the previous search can stay on screen even though the list behind them was emptied. A reply with a missing or empty result list crashes the screen. On Indiscipline, an unreachable server leaves the progress dialog open for good, and no screen tells the user anything. A failed search should never show stale rows. A network failure should close the dialog, show "No Network Connection", and keep the previous results. Tests should hold each screen to this.

Each record fragment's onResponse clears its backing list, such as display_homework, display_noticee or display_indespine, before it checks anything. Only the success branch installs a new adapter. On any other path the old adapter still points at a list that is now empty, but it is never told. The RecyclerView can therefore keep drawing the old rows. The success check also reads the status from the first element of the result list, so a null or empty list throws. The onFailure handlers only dismiss the dialog, or, in Indescipline, do nothing at all, so the spinner never goes away there.

For the fragments, the smallest fix follows the code's own choice to clear first. After clearing, I call notifyDataSetChanged on the existing adapter when it is non-null. Swapping in a fresh empty adapter would also work, but it adds churn for no gain. I guard the status read so that a missing or empty list falls through to the no-result branch rather than crashing. Every onFailure dismisses the dialog and shows "No Network Connection", and it leaves the list alone on purpose. I also pin the SimpleDateFormat patterns to Locale.US so the yyyy-MM-dd request dates do not depend on the device locale. The attendance and notices fragments probably need the same treatment, and that still needs a look.

In RecordScreensTest I want a helper, searchAt, that behaves like search but first points the service at another base URL. It picks the two dates, clicks ssearch, waits, and then points the service back at server().url(). Restoring the URL matters because the noRecords call after it in each test must hit the real server again.

The wait condition differs from search. search waits for the adapter to change or for no_result to become visible, and an error path may do neither. So searchAt waits until ShadowDialog.getLatestDialog() is no longer showing. That only ends if the fragment really dismisses its dialog, which is exactly what Indescipline's failure path failed to do. It also assumes the progress dialog is the latest dialog, which seems right for these screens.

Two failure kinds get exercised. A URL under a "gone/" path on the test server should answer with an error status, so response.isSuccessful() is false. For every screen I assert that rows(main) is then empty. That pins the adapter notification, because without it the old rows would still be read back. The second kind is a refused connection to a port nothing listens on, which drives onFailure. I cover it on Indiscipline, the screen whose dialog used to hang. There I assert that the previous row, "Uniform not proper", is still shown and that the latest toast reads "No Network Connection". The refused search is deliberately run right after a successful one, so "unchanged" has something concrete to compare against.

The helper needs new static imports, server and serviceAt from AppTestSupport, along with ShadowDialog. Those support methods must exist and let the service base URL be switched at runtime, which I should confirm. One subtle point is that the 404 assertion checks only that the rows are empty, not that no_result is visible. Which view shows on that path depends on each fragment's else-branches, so I leave it unasserted.